The script opcode behind pushCameraCoords gives scripts the wrong values. It pops a height, but then pushes camera position components rather than where a point that height above the script's target entity lands on screen. Scripts need that screen x, y and depth to place overlays over entities. The opcode should do that projection and push those three values.

Right now pushCameraCoords pops one int and passes it, with the target entity, to SortUtil.pushValue. It then pushes client.cameraPosition[0], [1] and [2], each truncated to an int. Those values are camera state, not a projection of the entity. The popped value is really a height above the target. The routine that projects the target plus that height to the screen is CacheEntry2.applyEntry, and it takes a MobileEntity. The result lands in client.screenCoords, so I need to cast state.targetEntity and read screenCoords instead. The same bug sits in BitUtil.pushCameraPosition, and I'll fix both the same way.

The stack effect stays as it is: one value popped, three pushed, with depth ending on top. I keep the int truncation. Once neither handler reads client.cameraPosition, that field can probably go. The cast fails if a script target is not a MobileEntity, which is worth a check. A test should pin down the order and the depth-on-top result, and check that for a known entity and height the pushed values match screenCoords after projection.